The parser rules still read the next token's kind via `getSymbolCode()`. The token accessor used across the rule classes is changing to `getType()`. `ItemTypeListRule` needs to follow so it keeps compiling and keeps matching the same token codes as its sibling rules.

`ItemTypeListRule.matches` only starts when the first lookahead token is 274. It skips that token and applies `PathStep`. Then it loops while the lookahead is 260, skipping 260 and 273 and applying `PathStep` each time. Both checks call `getSymbolCode()` on `tokens.lookahead(1)`. The same accessor is being replaced by `getType()` in the sibling rules, including `PathStep`, `ForExprRule` and `PostfixRule`. If this rule keeps the old name, it either stops compiling or drifts out of step with the rest of the rule set.

The fix is a straight rename at both call sites. The constants and control flow stay as they are. I'm not adding a shim that keeps `getSymbolCode()` alive, because every other rule is moving together. I still need to check that `getType()` returns the same codes, so that 274, 260 and 273 keep their meaning. A test should pin that input starting with 274 and repeated 260/273 pairs parses the same way as before, and that input not starting with 274 makes the rule return false.